When the voce (causale) of a row changes in the compilation screen, the code works on a clone of that row's Ore. A clone must not share property-change listeners with the original. Otherwise edits to one object notify whoever is watching the other, and the grid reacts to the wrong record. A regression test should guarantee this.

Changing a row's voce goes through Ore.clone() and then edits the copy. Ore is a bean that fires property changes. If clone() is a shallow Object.clone(), the copy probably keeps the same PropertyChangeSupport field, and that field still holds the original's listener list and source. In that case a listener on the copy would hear setNote on the original, and events from the copy would carry the original as their source. The cause is likely that shallow copy of the listener support, so clone() in Ore (or its base class) probably needs to give the copy a fresh support instance whose source is the copy. I still need to check where that field is declared. Other bean classes cloned the same way may have the same issue.

The test should build an Ore with Ore.nuovo, clone it, and attach a listener only to the copy. Setting the note on the original must produce no event. Setting it on the copy must produce exactly one event, and its source must be the copy itself, checked by identity.